The review details screen is hard to read and maintain because it relies on unexplained literal values. Shared preferences are opened with a bare 0, the SOAP envelope is built with a bare 110, and the card margin is written as the hex literal 0x8. Some names mislead: the serialized attributes string is called jsonArray, and the post-execute parameter is called result1. The layout container is cast to LinearLayout only to change its visibility. Please tidy this so the intent is readable at a glance, without changing how the screen behaves.

Right now ReviewDetails reads its settings with getSharedPreferences("configureView", 0) and its cart count with getSharedPreferences("customerData", 0). ReviewLoadTask builds its envelope with new SoapSerializationEnvelope(110). In onPostExecute the margin is computed as 0x8 times the display density. None of these is wrong, but each forces a reader to know or look up what the number means. The 0 is the private file mode. The 110 is ksoap2's SOAP 1.1 version value. The 0x8 is plain 8 written in hex for no clear reason, and the nearby comment already says 8 dp.

The fix is to name each value. MODE_PRIVATE goes in both getSharedPreferences calls. It is 0, so the same files open in the same mode. SoapEnvelope.VER11 goes into the envelope constructor, which keeps the version at SOAP 1.1 and makes that visible. The margin becomes a decimal 8, which matches the comment: at density 3.0 it is still 24 px, used as both margin and padding. I am not adding constants of my own, because the framework and ksoap2 already provide the right names, and a local alias would only add indirection.

Next are the names. The JSON built in doInBackground is a JSONObject that gets serialized and sent as the "attributes" property. Calling the string jsonArray suggests the wrong type, so I rename it to attributes to match the property name. onPostExecute's parameter result1 becomes result, the conventional name. The parameter is not read in the code I am touching beyond the super call, but I will check the rest of the method for any use of the old name before renaming.

The two casts of findViewById(R.id.layoutContainer) to LinearLayout exist only to call setVisibility, and that method is defined on View. Dropping the cast has one small side effect. If the layout ever changes that container to another view group, the old code would have thrown a ClassCastException, which in onPostExecute lands in the catch. The new code just toggles visibility. That is the behaviour I want. A null lookup still throws either way. I leave the surrounding comments alone, including the one about getExtras() returning null, because this change is not meant to fix that path.

The same kind of cleanup is happening elsewhere. The brand and product adapters lose their temporary holder variables and rename id to position in bindHolder and to viewType in createHolder. SearchFragment swaps its bare 0 for Context.MODE_PRIVATE and gives its sets clearer names. Inside an Activity, MODE_PRIVATE resolves without a qualifier, so ReviewDetails needs no new import. The LinearLayout import is probably still needed, because LinearLayout.LayoutParams is still used for the margin params. The fully qualified ksoap2 names in buildEnvelope mean I can write org.ksoap2.SoapEnvelope.VER11 inline, in the same style, without touching imports.

Since behaviour should not change, tests should pin that down rather than anything new. A Robolectric-style test could check that the screen reads NAMESPACE, URL and soapUserName from the "configureView" preferences and the cart count from "customerData", with "0" as the default. Where the envelope can be captured, a test should check that its version is SOAP 1.1, that dotNet is false, and that the request carries an "attributes" string property containing reviewId and width. A layout test at a fixed density should confirm the container gets an 8 dp margin, and that layoutContainer starts GONE and becomes VISIBLE after a successful load.